The Mobile Studio plugin factory expects a plugin-point companion type from a separate package. The logged-in plugin point that hosts it is built on PluginCreator's companion type. Because the factory casts its argument without checking, the two do not line up. The hosting point is likely to fail when it asks the factory whether it applies or to create the plugin. The factory should accept the companion type the host actually supplies.

Today createNewPlugin and isApplicable take an Object and cast it straight to PluginTypes.CompanionType. Then createPlugin and isEnabled accept that type. LoggedInPluginsBuilder, where this factory is meant to sit, extends PluginCreator parameterised on PluginCreator.CompanionType. So the object it hands over is probably that type, and the unchecked cast would throw ClassCastException. The cleanest fix is to key the factory on PluginCreator.CompanionType throughout and import PluginCreator instead of PluginTypes. An instanceof guard or adapting the type in the builder would hide the mismatch rather than remove it. The argument is not used by createPlugin or isEnabled anyway, so only the signatures and casts change. The cast stays unchecked, as its comment says.

The builder's PluginListener should refer to the dependencies interface by the name the constructor uses, MobileStudioPluginDependencies. I still need to check that nothing else in the project references PluginTypes.CompanionType for this factory. A test should pass a PluginCreator.CompanionType to isApplicable and createNewPlugin without an exception. It should check that createNewPlugin returns the scope's plugin() worker, and the same one on repeated calls. It should also check that isApplicable is true when isDebug is set.